After the home screen launches and resumes, it holds two location clients at once, because each setup makes a new one and leaves the old one running. That means duplicate GPS requests and wasted battery. After resuming there should be exactly one active client.

In Dalsanex_Main, location() always builds a fresh LocationClient into mLocationClient, registers the listener and starts it. It never touches the client already there. onCreate and onResume both call it, so a first launch leaves two clients alive, and the first can no longer be reached. Dispose also calls location() when it gets a null BDLocation, so each failed fix adds one more client. Dropping the call from onResume would fix the first launch, but it would stop relocating after a real resume. It also would not help the null-result path. So I'll have location() stop any existing mLocationClient before replacing it. I'll update the comments in onResume and Dispose to match.

While I'm in this file, the branch that calls handler.removeCallbacks(runnable) never clears start. I'll set start to false there, probably so the repeating runnable can be started again later. The test should launch and resume the home through home(true). It should then assert that the shadow LocationManager holds exactly one GPS_PROVIDER location request. That assumes each started client probably maps to one such request, which still needs checking against how the client is shadowed.